The article page tests today only check that an article opens and shows its first page and title. Everything a reader does after that has no test: following links inside the article, the back, forward, refresh and share buttons, the options menu (text colour, the "optimize" reload to page one, images on/off, text size, open in browser), and the retry offered when a reload is refused. I want tests for these interactions against the stub server, so regressions in the article screen's controls are caught before release.

The article test class currently has an `openArticle` helper that opens content 5-7 and a `page(view)` helper that reads what the web view shows. Tests check the first page text and the title view. Nothing touches the bottom bar held in `view.menu`, the activity's options menu, the text size dialog, or the error dialog. So any of those can break unnoticed. The fix here is test coverage only. I am not touching the screen code.

I plan to drive the screen the way a user would, but I'll go through the real entry points rather than poke internals. For links, I call `shouldOverrideUrlLoading` on the web view's client with a stub server URL, since Robolectric's WebView won't follow a real click. For the bar, I treat `view.menu` as a LinearLayout and click children by index: 0 back, 1 forward, 2 refresh, 3 share. For the options menu, I build a `RoboMenu` and feed it through `onPrepareOptionsMenu`, then click items by position. I could also call the activity's handlers directly. I prefer clicking the items because it also covers the title updates, such as "Optimize off" and "Images off". Building the menu a second time and checking the images title again shows the state persists across menu preparation, not just on the clicked item object.

Loads are asynchronous against `TestServer`, so every check that depends on a load after a click waits with `TestServer.waitFor`, never a fixed delay. The refresh test changes the stub data first: it swaps the first page of the autumn content inside `server.data` and expects "Winter now". That shows the refresh really goes back to the server and does not replay a cached page. The stub data is untyped maps and lists, which needs casts, so I'll put `@SuppressWarnings("unchecked")` on the class.

For the optimize toggle, I go to the next page via `ContentShowView.NEXT_PAGE` first. Toggling should then reload page one ("Original spring page") and the "Second part" text should be gone. That is the behaviour worth pinning down, since a toggle that merely reflows the current page would be wrong. The colour item is checked through "#111111" showing up in the page. Text size goes through `view.dialog`'s list view. Item 2 should give "font-size:22px". The exact expected strings come from the stub content and the screen's styling, and I still need to confirm they match.

Opening in the browser should start an intent whose data is the article's source URL, "http://example.com/spring". Sharing should start `ShareActivity` with the title in the "Title" extra. Both are read with `getNextStartedActivity` in order, so the browser item has to be clicked before the share button.

The failure path needs the most care. I put a "Denied" message on content 5-7 and click refresh. Then I wait until `ShadowAlertDialog.getLatestDialog()` is non-null and showing, and assert its message is "Members only". Next I remove the denial, replace the pages, and press the positive button. The retry has to actually load again and show "Open to all". A retry that only dismisses the dialog would fail that check. One thing to watch is dialogs left over from other tests making `getLatestDialog` stale. Robolectric resets shadows between tests, so the non-null check should be enough.